The podcast episode screen is hard to read because many of its local variables and parameters have opaque names. The name i2 alone is reused for play, download, delete, bind, save and pause intents, and there are also s, v, p and t. A reader has to trace each use to learn what the variable holds. I'd like these renamed to descriptive names that say what each one is, so the activity is easier to review and maintain. Behaviour must not change in any way: the same intents, extras, statuses and UI updates, in the same order.

The activity works, but its locals carry names that tell nothing. The same name, i2, is declared in about a dozen places. In one it is a PLAY intent for AudioService, in another a DOWNLOAD or DELETE intent for AudioCacheService, elsewhere a START intent used only to bind, then a SAVE_CACHE intent, then a PAUSE intent. Around these sit v for the background frosting view, p for the playlist returned by Podcast723_PlaylistManager.getCurrentPlaylist(), s for both a CacheStatus in getStatusOrDefault and the string parameter of setCurrentTime, and t for the AudioItem checked when the player is Preparing. The sibling episode activities are getting the same treatment, so this one should match them.

My plan is to name each variable after its role: playIntent, downloadIntent, deleteIntent, bindIntent, saveIntent and pauseIntent for the intents; frosting for the view; currentPlaylist for p; status for s in getStatusOrDefault; timeString for the setCurrentTime parameter; and shownItem for t. I choose these names because each intent's action string, apart from the START intents used only to bind, already states its purpose. Naming the variable after that action lets a reader see it without reading the constant. I considered pulling the repeated intent construction into helper methods, since the download and play blocks are nearly identical. That would change structure and call paths, though, and this task is only about readability with no change in behaviour. I'm keeping it to pure renames.

The scoping needs care. Several renamed locals share a name within one method. The two blocks in the service-binding method each declare bindIntent, and the play logic declares playIntent in three branches. Each declaration sits in its own if or else block, so the names do not clash. The code already relied on that with i2. I also have to check that no new name shadows a field. currentPlaylist stays distinct from the playlist field it is assigned to. status in getStatusOrDefault is a local. It should not be confused with setStatus or with any status field, which the method does not touch. The AUTOPLAY handler inside the receiver already uses names like activity and fromUri. Its new playIntent has to stay clear of the intent parameter it reads from.

Every use site must change with its declaration: each putExtra call, the startService, startAndBind and bindService arguments, the ternary return in getStatusOrDefault, and the isRemote and getUri calls on the Preparing item. If I miss one, the build fails rather than misbehaving silently. If a rename happened to match an outer variable, though, the code could still compile and read the wrong value. That is the one real risk, and I'll re-read each block against its enclosing scope.

Nothing outside this file depends on local names. setCurrentTime keeps its signature type, so callers are unaffected. The string constants, the extra keys, the player type 2 and the frosting colour 0x7f333333 stay exactly as they are. The comments stay too, since they describe behaviour, not names.

There is no new behaviour to test. A useful check is that the project compiles and that the existing flows act as before. Play on a local file should send a PLAY intent with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO. Download without a bound cache service should send FROM_URI and the right AUTOPLAY flag. Delete and save-cache should fall back to start intents. getStatusOrDefault should still return the default when the cache reports NONE or no cache service is bound.